The video trimmer screen cannot be opened from the app because its view model and the services it reads are not registered in the app's dependency graph. Register them, and keep the app-start test honest about which definitions are expected to fail.

The app-start test tries to resolve every definition and keeps the root-cause message of those that fail. Today it requires that, once failures mentioning MediaMetadataSource are set aside, exactly video2.VideoPlayer is left. It also requires that the player's message contains "License is unknown". When I register the trimmer's view model (TimelineViewModelDefinition) with its request contract, effect lists, order providers, aspect helpers, and the analytics reporter started at app start, that exact set no longer holds. EditorEffects reads the licence when built, so it now fails the same way the player does.

The trimmer view model pulls in the player factory, EditorEffects and EditorApi. Its deepest cause is probably either the licence or the missing music data extractor, depending on which lookup fails first. I don't want to pin that down. So the test should require VideoPlayer and EditorEffects and allow VideoTrimmerViewModel. It should still reject anything outside that set, and every remaining message must mention the unknown licence. The failure map stays as the assertion message so a new surprise failure is easy to read.